The headless editor callback still passes diagrams around as the old presentation type from the lib presentation package. Other code, such as the element cache adapter, now works with the core view type. That leaves two types for the same opened diagram, and the editor callback no longer lines up with the interfaces it implements. Opening, closing and checking an opened diagram should all use the one core view type.

DiagramEditorCallback implements DiagramEditorListener. openDiagram hands off to openDiagramWithOptions with null options, and that method returns whatever session.open(diagram, true, false, options) gives back. closeDiagram releases a diagram only when both arguments are non-null and the presentation reports that it has not already been released. isActive always returns false. All of these signatures name DiagramPresentation. The listener interface and the session are probably moving to core.view.DiagramView, in the same way ElementCacheAdapter is switching from CachedElement to DiagramView, so this class has to follow or it will not compile.

I will only swap the import and the parameter and return types. I will leave the logic alone, including the double-release guard, which relies on isReleased(). I need to confirm that DiagramView exposes isReleased() and whatever the body of closeDiagram calls. I also need to confirm that session.open now returns DiagramView, and that DiagramEditorListener declares exactly these signatures. A test should check three things. openDiagram passes null options through to session.open. closeDiagram does nothing for null arguments or for a view that is already released. isActive returns false.